The experience-certificate flow on the employee identity screen does not build. It points at an API client package and a photo-part type that the project does not have, and it reads preferences through accessors whose names are unclear (vendorReader, roleReader, nameReader, tokenWriter and similar) that the preferences store does not offer. The certificate dialog's Generate button also needs a runnable object it can launch. Tapping Generate should build the PDF certificate and open the share sheet, and the photo upload should compile against the real multipart type, as the other screens already do.

Today CertificateFlowCoroutine is a bare class with no constructor. It holds uploadPhoto and the generateCertificate extension on EmployeeIdentityActivity. uploadPhoto takes a part typed as h7.u_2 and calls ApiClient.service() from app.network. generateCertificate reads the vendor id and auth token through accessors named vendorReader, mobileWriter, roleReader, nameReader and tokenWriter, then builds the PDF by running ExperienceCertificateTask inside a withContext(Dispatchers.IO) block. None of those names resolve, so nothing here compiles, and the dialog has no object to launch.

The neighbouring coroutine files show the shape the project expects. They import ApiClient from com.ixnenia.vendor.data.api, use okhttp3.MultipartBody, and read preferences through named fields such as companyName, fullName, shopName and category. They also pass a coroutine object straight into withContext, for example EnquiryFetchCoroutine(activity, authHeader, null), cast to suspend CoroutineScope.() -> T, and VendorAsyncTask implements suspend (CoroutineScope) -> Unit with a Continuation argument just before the mode. I follow that pattern. CoroutineFlowCoroutine, I mean CertificateFlowCoroutine, takes the activity and a nullable continuation, implements the suspend function type, and its invoke delegates to activity.generateCertificate(). The IO step becomes withContext(Dispatchers.IO, ExperienceCertificateTask(..., null)) with the same cast. I could keep the lambda and call run(), but the other call sites pass task objects directly, so I match them instead of adding a second style. uploadPhoto's parameter becomes MultipartBody.Part.

For preferences, the professional vendor id reads companyName and falls back to fullName when that is blank. The non-professional id reads shopName. The auth token maps to profGstNo for professionals and gstNo otherwise, following the same positional mapping. Reading a token from GST fields looks odd, and the stored auth token key probably needs a look before I trust it. The comment about mobileWriter also goes stale and should be reworded. The existing blank-vendorId guard still stops the flow before any file work. The filename sanitising, which replaces non-alphanumerics with "_" and caps at 40 characters, stays as it is.

The unchecked cast on ExperienceCertificateTask only holds if that class implements the matching suspend function type and returns a nullable Uri, so I need to confirm that where it is defined. A test should pin down three things. A blank vendor id produces no certificate. A null result sends no share intent. A non-null Uri produces an ACTION_SEND intent with type application/pdf.